The composable lambda classes, including AnimatedVisibilityContent, type their captured coroutine scope with the opaque name gb.z_2. That hides what the field is and makes the code hard to read. The scope fields and constructor parameters should use the real coroutine scope type, consistently across the related lambda classes.

AnimatedVisibilityContent stores a `$scope` field and takes a `coroutineScope` constructor parameter, and both are typed as `gb.z_2`. The parameter names already say it is a coroutine scope, and sibling lambdas such as ChapterPagerContent and the favorites search lambdas hold the same kind of value. I am replacing the opaque import with `kotlinx.coroutines.CoroutineScope` and retyping the field and the constructor parameter.

I am not adding a wrapper or alias. The type is the same object, so only the declared names change and the constructor argument order stays as it is. Callers that pass or read `$scope` in the sibling lambdas need the same retype so their types match. The same applies to the similar cleanup of `ka.k_2` to `kotlin.Unit` and of `oa.e_2` to `Continuation` elsewhere. Any remaining `gb.z_2` references in the project probably still need a look. The main check is that everything compiles. Beyond that, a test should confirm that the captured scope is forwarded unchanged to the content it launches.